The call-tracking methods on the interpreter have names that say nothing about what they do. `pmatchCaseExact` pushes a function onto the call stack, `shutdown` pops it, `resetScopes` clears the stack, and `getSymbolNames` returns it. `getCallDepth` returns the configured limit, not the current depth. Anyone reading the settings loader or the function-call path is misled. The methods should be named for what they do, with no change in behaviour, so the fncdepth handling and per-request resets read correctly.

Interpreter keeps a list of function names and a limit that defaults to 32. The settings file reads fncdepth through `getCallDepth`, but that method returns the limit, not the number of frames currently pushed. When loading, it writes through `setCallDepth`, after raising anything below 2 to 2. Before the load, request and unload paths run the script, they call `resetScopes`, which only clears the name list and touches no scopes. These names are what make the code hard to follow. I'm renaming in place rather than adding wrappers or new helpers, so each operation keeps exactly one name. The field becomes `maxCallDepth` with a matching getter and setter. Push and pop become `enterCall` and `leaveCall`, the reset becomes `clearCalls`, and the list accessor becomes `getCallStack`.

Every caller has to move with the rename. In this file that is the fncdepth read and write and the three reset sites. The comment "Scopes are reset before each call" will still sit above one of them, and I should reword it to match. Elsewhere, `UserFunction.invoke` uses push and pop, and the built-in `listSymbols` uses the accessor. A project-wide search should confirm nothing else calls the old names. Behaviour must not change. A test should check that fncdepth reads back the configured limit, that values under 2 become 2, and that calls beyond the limit still fail without pushing a frame.